The click-listener helper in RecyclerViewBindings is being renamed to createClickListener, and every binding that wires a click action still calls the old toClickListener name. The selector item binding (start/end time buttons and the four icons) has to follow so the project keeps building and all six views keep invoking their click actions exactly as they do now.

When the 0x30 bit is dirty, the selector item binding turns each view model action into a listener via RecyclerViewBindings.toClickListener. That covers leftButton (start time), rightButton (end time), firstIcon and secondIcon (both use the confirm action, and only one is visible depending on state), thirdIcon (remove) and fourthIcon (reset). The helper is moving to the name createClickListener, and the other bindings already switch to it: the product cards, product comments, order item and order card, store schedule, restaurant header, restaurants home and the primary button. So this file only needs its six call sites renamed. The arguments, the dirty-flag condition and the shared confirm action for the two icons all stay the same.

I could keep toClickListener as an alias that forwards to the new name, but then the codebase carries two names for one helper. Renaming at the call sites is cleaner. Null actions still go straight to the helper, as before, so whatever listener it builds for null is unchanged. I should still grep for any remaining toClickListener callers. A test should check that clicking each of the six views fires its own action, that both confirm icons fire confirm, and that binding a null view model still replaces the existing listeners.